BeanUtil and its companion BeanTools are hard to read. BeanUtil carries a redundant null initializer, a wordy lambda with a stray blank line, and a collection parameter misleadingly named "object". BeanTools uses opaque clazz1/fieldWithMethod1-style names and temporary variables in the copy loop. The code should be tidied for readability without changing how properties are copied.

In BeanUtil.copyProperties the local t starts as null. The lines shown don't make clear how the catch path assigns it, but the comment says a failed instantiation gives the caller null. Before I drop the initializer I need to confirm that every path through the try/catch assigns t, or the compiler will reject it. In copyToList the parameter is a Collection but is named object. I'll rename it to collection and shrink the block lambda to an expression lambda, o -> copyProperties(o, toClass). This keeps the documented behaviour where failed instantiations leave null elements in the list.

BeanTools gets the same treatment. The class temporaries are inlined, and fieldWithMethod1/2 become srcFieldWithMethods and toFieldWithMethods. The loop reuses toField.getName() instead of calling getField() again. The string, number and time branches pass the converted value straight to toField.set rather than through a reassigned local. None of this changes behaviour. Existing tests should still pass, and a test that copies a list with a class that cannot be instantiated should still get null elements.